MaskCalculator is harder to read than it should be. Its loops count with suffixed names such as i2 and i3, which suggests the counters are shared or depend on each other. They do not. Each loop is independent. The two layout-params locals, paramContainer and paramMask, also don't read naturally next to the views they belong to. I'd like the naming cleaned up so the list-population and row-sizing code reads plainly. Behaviour must stay exactly the same: the same padding rows, the same three-row fallback on short screens, and the same layout heights. The same cleanup applies to the loop counters in EightWaterSetView.

populateList pads the list with visibleCount / 2 empty rows, then adds one row per entry in items, then pads again with visibleCount / 2 more empty rows. Each loop declares its own counter, and none is used outside its loop. The i2 and i3 names therefore carry no meaning, and a reader has to check that they don't refer back to an earlier i. Java scopes a for-loop variable to its loop, so all three can simply be called i without any clash. The same holds in EightWaterSetView, where the i2 loops over slots and the trailing turnNoticeOff loop are self-contained.

In the sizing code, paramContainer and paramMask hold the RelativeLayout.LayoutParams of layoutListViewContainer and panelLineMask. I'll rename them containerParams and maskParams so each reads as "the params of X". When halfHeight is below 240dp, the logic sets visibleCount to 3, sets the mask height to 48dp times visibleCount, and copies that height to the container. Both params are then written back. None of that changes. I'm deliberately leaving the numeric view IDs, the stray AppContext.getInstance() call and the reused emptyRow maps alone. Touching them would mix behaviour risk into a naming pass. I will not merge the two padding loops into a helper either, for the same reason.

The main hazard is a missed reference. Every use of a renamed local has to be updated together, or the code won't compile. A leftover i2 inside a loop body that now counts with i would fail to compile rather than silently misbehave, so the compiler is a solid check. A test should confirm that populateList yields items.size() plus twice visibleCount / 2 rows, with the items in order between the blanks. It should also confirm that on a short screen both layouts get a height of three 48dp rows.